TelevisionModel does not compile. It implements `TelevisionContract$Model` and imports `ApiService` from `app.media.net`, and neither type resolves. The television list's data layer needs to build again against the actual contract interface and API service package, the same way the other fragment models do.

TelevisionModel imports `com.pelvelin.media.fragment.contract.TelevisionContract$Model` and implements it by that name. The `$` form is the binary name of a nested type, not a name Java source can reference. The contract should be a `TelevisionContract` interface with a nested `Model` extending IModel that declares `loadTelevisions(int, RetrofitCallback<TelevisionBean>)`. Its nested View declares `finishRefresh`, `showLoading` and `showRecords`. The `ApiService` import points at `app.media.net`, but the service is probably in `app.media.api`.

I'll import `TelevisionContract` and implement `TelevisionContract.Model`, and move the `ApiService` import to `app.media.api`. The method body and signature stay as they are, so `@Override` still matches. Video, Active, Live, Service, Govern and Content models have the same two defects and get the same fix, and Build and Index models have only the `$Model` one. SplashModel's `getSplash().r(callback)` should be `enqueue`. The test to pin down is simply that the module compiles and that `loadTelevisions` still enqueues its call with the page sent as `current`.